Several Robolectric tests start a module fragment the way the app does. Each one builds the extras bundle with a "sign" and sometimes more keys, wraps it in an intent to ModuleContainerActivity, sets up the activity and looks up the fragment in the module container. The XingXiu home test, the spot style 2 test and the shared list helper each carry their own copy of this. The tests should start module fragments through one shared path, so the launch matches the app's in every test and changes land in one place.

Today `XingXiuHomeTest.open()` builds a Bundle with "sign" set to "xxlive" and an Intent to `ModuleContainerActivity` with "fragment" and "extra". It builds the activity with `Robolectric.buildActivity(...).setup()` and casts `findFragmentById(R.id.module_container)` to `ModXingXiuStyle2Fragment`. `ModSpotStyle2FragmentTest.open(id)` does the same with "tuwenol" plus an "id" key. `Lists.open` repeats it again with only a sign, then waits for text and for progress bars to clear. This is three copies of one launch sequence.

I'll move the launch into a static `container(app, fragmentName, sign, String... extras)` on `Lists`. It puts "sign" and then the extras, read as key and value pairs, into the bundle, and returns the fragment. It does no waiting. The callers wait on different things: the XingXiu test waits for particular texts, the spot test waits for `main_layout` to be visible and the pager page to be ready, and `Lists.open` waits for text with no progress bar. I won't reuse `Lists.open` directly, because its wait condition isn't the right one for these tests. `Lists.open` will call `container` itself.

The varargs loop steps by two and reads `extras[i + 1]`. An odd-length extras array would throw, so callers must pass whole pairs. The current callers pass none or one pair. After this, the unused imports in the test files go: Bundle, FragmentActivity, ModuleContainerActivity and Robolectric. Intent stays imported. The existing waits stay as they are. The tests should pass exactly as before, so the launch has to be unchanged: the same "fragment" and "extra" keys, and the fragment read from `R.id.module_container`.